FragmentManagerViewModel emits fragment actions through an unclear, cryptically named method `m` on its action LiveData. Push, pop and full-stack reset should emit through the standard, readable LiveData setter so that observers and maintainers can follow what gets published, with the same timing as now.

Right now pushFragment, resetIfFull and the pop path all publish to actionLiveData by calling `m`. What `m` does is unclear from the name alone. I infer it sets the value synchronously, because the comment in pushFragment says the stack is updated before observers are told. The intent in every case is plainly "set the current value": a non-pop FragmentAction on push, a pop FragmentAction carrying the new top after a pop, or null when the stack is empty or full. I'll switch these call sites to setValue, which matches that intent and keeps delivery synchronous. postValue would also be readable, but it defers delivery and would break the ordering the comment relies on.

These calls probably must run on the main thread. I still need to check the callers, and the declaration of actionLiveData and whatever defines `m`, since those are in other files. Tests should pin three cases: push emits FragmentAction(false, fragment) only after the stack holds it, pop emits the new peek or null when empty, and resetIfFull emits null but leaves the stack untouched.